The product-list contract used by the discount area's single-shop screen has a vague numbered name, ProductListContract2, that says nothing about its purpose. Give it a name tied to the single-shop page so readers know which screen it serves, with no change in behaviour.

Today SingleShopActivity extends MBaseActivity typed on ProductListContract2.ProductListPresenter, implements ProductListContract2.ProductListView, and createPresenter returns a ShopProductsPresenter under that type. The "2" suffix implies a sibling contract and gives no hint that this one backs the single-shop screen. I'm renaming the interface to SingleShopContract and moving its file to match. The nested ProductListPresenter and ProductListView keep their names, so only the outer qualifier changes. The alternative is renaming the nested types too, but that would ripple into every implementer for little gain.

Every reference has to switch: this activity's type parameter, implements clause and createPresenter return type; ShopProductsPresenter's imports; and the view-related class that imports ProductListView. Whether anything else still uses ProductListContract2, such as another screen, a layout-bound class or reflection, needs a project-wide search. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check.